The ad helpers in the page activities (Page1 through Page5) have cryptic, misspelled names: Shobanner, Showinterapplovin, showadsapplovine and shoInter. Some of them also mislead. Showinterapplovin only creates and loads the interstitial and shows nothing, and shoInter's name does not say that it goes through the application object. Anyone reading or editing ad code has to open each method to learn what it does. The names should state their purpose, the same way in every activity, with no change in behavior.

Each page activity has the same four private helpers. Shobanner builds a MaxAdView from the banner_Applovine string and sets this activity as listener. Showinterapplovin creates a MaxInterstitialAd from Inter_Applovine and calls loadAd once. showadsapplovine calls showAd only when isReady() is true. shoInter casts the application context to MyApplication and calls showInterstitial. The banner helper runs from onSdkInitialized. The interstitial loader and createMrecAd run right after the initializeSdk call. The show helper runs in the click handler after startActivity and the loading dialog. The names hide all of this, and "Show" on a method that only loads is the worst case.

I'm renaming them to follow the existing createMrecAd pattern: createBannerAd, createInterstitialAd, showInterstitialAd, and showApplicationInterstitial. The last name keeps it distinct from the activity's own interstitial. Page4 calls both show methods in one click, so the two names have to be told apart easily. I considered moving the duplicated helpers into a shared base activity, but that changes structure and lifecycle ownership. A rename stays purely mechanical.

Every method is private, so only call sites inside each activity have to change. I'll still grep the project for the old names in case any remain in the other changed files, and I'll check that nothing refers to them by string. Bodies, call order and the isReady() guard stay as they are. There's no behavior to test beyond a clean compile. A quick manual check that each page's banner, MREC and interstitial still load would confirm nothing got mis-wired.